Bill inquiry can't be used from Kotlin the way callers need. BillInquiryUseCase is final, so nothing can build on it. Its execute takes a raw List and returns a bare Object, which gives callers no typed flow of bill results to collect. The wanted outcome is a subclassable use case whose execute takes a list of Bill and returns a Flow of Resource wrapping BillsResponseBody.

Right now BillInquiryUseCase is a final class. Its execute(List) hands a BillInquiry$execute$2 block to FlowKt.p and returns the result as an Object. The flow factory behind that name is unclear. The raw return type forces every caller to cast, and the final modifier stops a concrete use case from extending it. The same pattern shows up in GetPackagesUseCase and PaymentUseCase, so I'm reshaping all three the same way. That lets their subclasses (BillInquiry, GetPackages, BillPayment) extend them.

I'm dropping final and typing execute as Flow<Resource<BillsResponseBody>> over List<Bill>. I'll build the flow with FlowKt.flow and cast the block to Function2, since that's what flow expects from Java. The block has to exist as a suspend lambda over FlowCollector. The doc comment says the list goes through unchecked, but the block's constructor takes a non-null List<Bill>, so a null list fails there and only an empty list reaches the block. A test should collect the returned flow for a sample list and confirm it emits Resource values without any cast. It should also confirm a subclass can be constructed.